Several comments in the HTTP response-handling task have grown into long step-by-step walkthroughs: how String.matches behaves, worked numeric examples for the fish-net value, the mating string, the level thresholds and the box timeout, and a note on how Math.random truncates. They make the parsing code hard to scan and repeat what the code already says. The comments should be cut back to short statements of what each piece is for: what is parsed, what is stored and when the box closes. Runtime behaviour must not change.

Right now the class carries comments that read like explanations of Java semantics, not notes about intent. The Javadoc on JSonParser explains why String.matches acts as an exact, case-sensitive comparison for the state field. The fish_net_open comment walks through "" becoming 1 and "3" staying 3. The updateMating Javadoc gives "2,1000,1500" as a sample and notes that ArrayIndexOutOfBoundsException is thrown on short input. The level loop comment works through thresholds 0,100,300,600 with food 450. The box check spells out that 24 * 3600 is 86,400 and compares 90,000 with 86,400. There is also a one-line note that the random fish type ignores field 0 of the entry.

These comments cost more to read than the code they describe, and they tie the prose to details that are obvious from the expression next to them. I want each comment to keep the one fact a reader needs: that a missing key throws JSONException and errCode keeps its prior value, often -1. An empty or "0" fish_net_open is stored as 1. matingData is "type,mtime,ctime". Types below 100 get the highest level whose growth threshold the accrued food reaches, and types 100 and up are fixed at 9. The box closes once more than a day has passed since it was opened. The Math.random note I drop entirely, because the buyFish(randomType) line already shows where the type comes from.

I'm keeping this to comments only and leaving every statement alone. Reworking the parsing, for example by guarding the split in updateMating, is a separate change with its own risk. Folding it into a cleanup would hide a behaviour change.

The shorter wording rests on a few assumptions I should check before committing to it. "Highest level reached" describes the loop correctly only if the growth thresholds for j from 0 to 9 rise with j. The loop keeps the last j whose threshold the food meets, so I'll look at where those thresholds are defined to confirm that they rise. The old comment also said setLevel is never called when food is below every threshold. The short version drops that remark, which is fine for intent. If that case matters, it belongs in its own follow-up. "More than a day" is only true if sTime and mBoxTime are both in seconds. I'll check where mBoxTime is written before I keep that phrasing. The strict > 24 * 3600 comparison is unchanged, so "more than" still matches it.

Since no executable line changes, there is no new behaviour for a test to pin down. What matters is that the file still compiles and that any existing tests around JSonParser, updateMating, the level calculation and the box timeout still pass unchanged. Beyond that, the review is a careful read: each shortened comment must still agree with the condition beside it, namely the equalsIgnoreCase checks for "" and "0", the three-field split, the < 100 type cutoff with level 9 above it, and the day threshold.